The input watcher drives the bar and pointer fades through calls like `au.i(view).a(100L).a(0.2f).b()`, whose names are unclear. Nobody can tell by reading them which property is animated, for how long, or when it starts, so the code is hard to review or change. The animations should be written with the support library's named view-animation API, looking and behaving exactly as they do now.

When the input is cleared or invalid, the watcher clears the other inputs, dims `barView` to 0.2 and fades `pointerView` to 0, each over 100 ms, then hides `resultText`. For a valid value it takes the percent from `activity.updateValue(base)` and brings `barView` back to full opacity. It then fades the pointer in and slides it to `offset * percent / 100`, where `offset` is the pointer area's width minus the pointer's width. Every animation goes through the unclear `au` class with overloaded one-letter methods. I map each call one-to-one onto `ViewCompat.animate(...)`, `setDuration`, `alpha`, `translationX` and `start`. I keep the call order exactly, including the second `setDuration(300L)` in the pointer chain. That way a rename can't change timing. Whether one animator really gives the two-stage effect the comment describes is worth a separate look.

The same naming problem runs through the rest of the project. MainActivity's static `au` calls become `ViewCompat.setAlpha`, `setElevation`, `setTranslationZ` and `setTranslationX`. The `e` base class becomes `AppCompatActivity`, and the dialog builder `i` becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. Tests should check the bar and pointer alpha and pointer position after valid and empty input. Tooltip tests should read the MaterialDialog's title, content and OK button instead of an AlertDialog's.